The UI tests each carry their own copy of the code that operates the region picker dialog and searches a view tree for a widget. The publish tests look for the picker columns and the 确定 button one way; the onboarding tests use a different private search and a different readiness check. Header titles are also read with long inline casts, even though a shared text-reading helper already exists. I want one shared way to confirm the region picker once its places have loaded, and the publish tests should use it and the existing text helper. One fix should then cover every test.

Today `pickRegion` in the publish tests clicks the area field and takes the decor view of `ShadowDialog.getLatestDialog()`. It collects every `NumberPicker` with a private `find` that returns a list and does not descend into a `NumberPicker`. It waits until the second column is `View.VISIBLE`, then clicks the first `Button` whose text is "确定". Finally it asserts that the field reads "北京 北京市". The onboarding tests do the same job differently. Their private `regionOk` waits until the first `NumberPicker`'s displayed values are non-null and the first entry is non-empty, and their `pressOk` clicks the first `TextView` showing "确定". Keeping two search helpers and two readiness rules is duplication, and they can drift apart.

I am moving `regionOk`, `pressOk` and a single-result `find` into `ServerTest` as protected statics, with the base class taking on the `Dialog`, `ViewGroup`, `NumberPicker` and `ShadowDialog` imports. `pickRegion` then becomes a click, a call to `regionOk()`, and the existing assertion. I take the onboarding version as the shared one, not the publish version. Waiting until the first column actually has place names is a more direct sign that the region data has loaded than waiting for the second column to become visible. The single-result `find` also matches what both callers need.

Behaviour changes slightly in a few places. The shared `find` does descend into `NumberPicker` children, but it stops at the first match. Searching for a `TextView` with "确定" should still reach the dialog's button, because `Button` is a `TextView`. The picker's inner field is probably never showing that text, but I should check. The picker also needs at least one displayed value, or `names[0]` would throw. The Beijing assertion in `pickRegion` stays, so a change in readiness timing would still show up as a wrong area text rather than passing silently.

The header checks, `((TextView) form.get().findViewById(R.id.herder_name)).getText().toString()`, become calls to the existing `text(activity, id)`, which the publish test already uses for other fields. After this the publish test no longer needs the `View`, `Button`, `NumberPicker`, `TextView` and `ShadowDialog` imports. I still need to check whether `ArrayList` and `List` are used anywhere else before touching those imports. The same kind of cleanup fits in the account and info-tab tests.

No new test is needed because this is a test refactor. The existing publish tests must still pass: both header titles ("发布项目", "发布投资") and the region value "北京 北京市" must still be asserted. The onboarding tests must behave the same now that they call the inherited helpers.